The push request classes fetch their endpoint URLs through `c_2.INSTANCE.d0(...)`, which says nothing about what it does. Readers of `RegistrationRequest` and the other senders cannot tell where endpoints come from. Calls to the config manager should read clearly, and request behaviour must not change.

Right now `RegistrationRequest` reads `registration_type` from the request params. If the value equals "registration" (case-insensitive), it asks `c_2.INSTANCE.d0` for the `TYPE_REGISTER` URL. Any other value gets the `TYPE_UNREGISTER` URL. The logic is fine; the problem is that `c_2` and `d0` say nothing about what they are. I'm giving that manager class a meaningful name, `ConfigManager`, with `buildUrl` for the endpoint method. This is a pure rename, so the branch on registration type, the null starting value and the return stay exactly as they are. One small thing I'm leaving alone: a missing `registration_type` would still throw on `equalsIgnoreCase`.

The rename has to reach every caller at once, or the build breaks. That includes `DevicePushTokenRequest`, `ConfigRequest`, `CrashReportRequester`, `MessageCenterRequester` and the batch sender, plus the manager's other methods such as the message-center URL builder and the API-key getter. The other call sites still need a full sweep. A test should check that "registration" and "REGISTRATION" both resolve to the register URL and that any other value resolves to the unregister URL.